The price-band tab screen in EstoreAddOneGoodsActivity refers to fragments, the fragment manager and the tab navigator through unclear short names such as j_2, q and i.a.a.a.b.a.b_2. It is hard to tell what these types are. They also probably do not line up with the support-library Fragment and FragmentManager that the rest of the app now uses. I want this screen to use the real, readable Fragment, FragmentManager and MagicIndicator navigator types, so it matches the surrounding screens. The four tabs and their paging must behave exactly as before.

The activity keeps a public list of fragments and a current fragment, both typed as j_2. Its GoodsPagerAdapter extends E, takes a q in its constructor and returns a j_2 from getItem. The navigator is built as an i.a.a.a.b.a.b_2 and then given the CategoryTabAdapter with adjust mode turned off. Nothing here says what these types are. Other screens are moving the same roles onto android.support.v4.app.Fragment: the store home and main activities, and a view helper that takes a Fragment. If this screen stays on j_2, its fragment list probably stops matching what those call sites and the support fragment manager pass around.

The fix is a type swap only. The fragment list, currentFragment, the adapter's field, its constructor parameter and the getItem return type become Fragment, and the constructor's manager becomes FragmentManager. The navigator becomes CommonNavigator from the MagicIndicator commonnavigator package, which sits alongside the MagicIndicator and UIUtil imports already in the file. I am keeping E as the adapter's superclass rather than replacing it at the same time. Its constructor now receives a FragmentManager, and the getItem override has to match E's declared return type. Both still need a look so the override and the super call resolve. The setOffscreenPageLimit(cateBeans.size()) call, the CHANNELS labels and the navigator's adapter setup and adjust mode stay as they are.

Whatever code fills fragments with EstoreAddOneGoodsFragment instances has to hand over support-library Fragments now. I probably also need to check any code that reads currentFragment or the public fragments list from outside this class. A test should confirm that the screen opens with four tabs, that getItem returns the list entry at the requested position, and that swiping between tabs keeps each page attached rather than recreating it.